The multi-key authentication routine in PlusEv1Card is hard to follow because its local names are single letters. The set of new-key addresses is called `k`, and the second loop over it uses an iterator named `j`. Readers have to trace each use back to see what these hold. In PlusCardLayer, the parameter of `transceive` is named `bArr`, which says nothing about its role. I want these renamed to descriptive names so the authentication flow and the transmit path read clearly. Behaviour, command bytes and ordering must stay exactly as they are.

In the authentication method, `newKeys.keySet()` goes into a local `k`. That set is used in four places: it builds the `addresses` iterator that appends each address as two bytes to `keyAddresses`, it supplies `k.size()` as the count byte after `reqCmd` sent with command 0x7A, it builds a second iterator `j` for the logging loop after RndAPrime is computed, and it drives the enhanced for loop after `EncData` is produced. None of these names says that the set holds key addresses. `j` reads like a loop index, not an iterator over addresses.

I'm renaming `k` to `newKeyAddresses` and `j` to `keyIterator`. The existing `addresses` iterator and the `address` loop variables already read well, so I'm leaving them alone. The set is iterated several times, so every iteration must still walk the same set in the same order. The count byte must still come from the same set's size, so the address bytes and the count byte stay consistent. I'm keeping the separate iterators and the for-each loop rather than reshaping the control flow, because this is a naming cleanup and should not change structure. I'm not touching the odd-looking tag and text lookups inside the loops (`getSampleText` and its arguments), since I don't know what they depend on.

Alongside this, the `transceive` parameter in PlusCardLayer becomes `data`. It is used in two places, both covered by the rename: where it is appended to `sendBuffer` when `layer4Active` is set, and where it is passed to `apduExchange` otherwise. The name is local to that method, so overriding methods and callers are unaffected. A test should pin the exact bytes sent for the 0x7A request with several key addresses, including the count byte and the address order, so that behaviour provably stays the same.